The playlists screen's fragment is hard to read and maintain. Its code calls framework and library members through short, meaningless names, such as R(), u(), y(), x(), Y, c.i.b.a_2.b, c.q.b.b_2 and the k.a.a.m annotation. The base loader fragment and the search fragments are already moving to the real AndroidX, loader and EventBus APIs. This class should do the same, using the standard fragment, ContextCompat, Loader and @Subscribe names. The behavior must stay exactly as it is: the playlist loading, the pull-to-refresh colors, the create-playlist dialog, the native ad rendering and the event-driven reloads.

PlaylistsFragment extends BaseLoaderFragment. It wires up a create-playlist button, a RecyclerView with PlaylistAdapter, a SwipeRefreshLayout, and a ListLoaderCallbacks instance that fills items and renders a native ad. Right now all of that runs through unclear short names. The dialog gets its arguments via L0 and is shown with Y0(x(), ...). The adapter receives y(). The refresh color comes from c.i.b.a_2.b. The loader callbacks override h and q with a c.q.b.b_2 parameter. The added-check is R(). The ad code uses u() and a field Y. The two event handlers are annotated with k.a.a.m.

BaseLoaderFragment is being converted at the same time. Its loaderCallbacks become a SparseArray of LoaderManager.LoaderCallbacks. It calls LoaderManager.getInstance(this), and it registers with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView. Once that lands, this subclass has to match. Its anonymous callbacks must override onLoadFinished and onLoaderReset with an androidx Loader parameter, or they will no longer implement the interface. EventBus only finds handlers annotated with @Subscribe, so the k.a.a.m annotation has to go as well. If it stayed, updateData and updateDownlaodNum would quietly stop firing and ShuffleState and LyricsRequest events would no longer call restartLoader(6).

Each mapping has to keep the same meaning. SongSearchFragment is being converted in the same sweep, and there R() becomes isAdded() and Y becomes _mActivity, so I follow the same pattern here. For the other names I read them from how they are used: y() is getContext() going into the adapter, and u() is getActivity() going into NativeAdManager.renderBannerView. c.i.b.a_2.b becomes ContextCompat.getColor. L0 is setArguments and Y0 is show. The one I need to check is x(). It could mean getChildFragmentManager() or getParentFragmentManager(), and I believe it is the child manager. I'll confirm against the fragment class before relying on it, because the choice decides which FragmentManager owns the dialog.

I considered keeping short aliases or wrapper helpers to limit churn, and rejected it. The base class and the sibling fragments are all moving to the standard names, so a partial approach would leave mixed vocabulary and override mismatches. It is better to add the ContextCompat, Loader and Subscribe imports directly. I'm leaving the ThreadMode.MAIN argument as it is, along with the 100 ms delay on StopRefreshTask and the order of ad fallbacks: NativeAdManager first, then MoPubNativeHelper, then FallbackNativeAd when AppSettings allows. Other overrides further down in the callbacks object, such as the create-loader one, probably need the same renaming, and I'll check them.

Two edge cases matter. The isAdded() guard must still block item updates and ad rendering when the loader delivers after the fragment has detached. _mActivity may be null in the same window, but the guard covers that path. The Loader generic type should be List<SongList> so it matches ListLoaderCallbacks<List<SongList>>.

For verification, the project has to compile against the converted BaseLoaderFragment, which proves the overrides resolve. The key behaviors to confirm on a device are these:
- A finished load fills the list and shows an ad container when a view is available.
- Pull-to-refresh stops after a load.
- The create-playlist button shows the dialog tagged CREATE_PLAYLIST.
- Posting ShuffleState or LyricsRequest on EventBus triggers a reload of loader 6.

That last one is the regression most likely to slip through unnoticed.